The agreement and retain popups no longer build. The code wires up the popup text and its two buttons through view-binding fields that the current user-agreement and user-retain layouts do not generate. The retain popup's text lookup is also rejected as possibly null. Both popups must compile against the layouts as they stand today. The privacy text, its clickable links, the transparent highlight and the agree and exit actions should behave as before. This matters because the popups gate first launch, and they are part of a wider effort to get the build compiling again.

Today `AgreementPopups` inflates `cs_basepage_xpopup_user_agreement` and binds it with `CsBasepageXpopupUserAgreementBinding`. It then uses `SpanUtils` to build a span on `binding.contentText`, with the 《用户协议》 link coloured through `setClickSpan`. It sets that view's `highlightColor` to transparent and hooks `binding.agreeButton` and `binding.exitButton` to `onAgreementAgreeClick` and `onAgreementDisagreeClick`. `showUserRetainDialog` works the same way. It sets text on `R.id.user_retain_content` through `findViewById` and wires `agreeButton` and `exitButton` from `CsBasepageXpopupUserRetainBinding`. The build breaks because those binding properties do not exist. View binding names its fields after the layout ids, and the layouts probably declare `user_agreement_content`, `start_app` and `exit_app`. That gives `userAgreementContent`, `startApp` and `exitApp`. On the retain side, `findViewById` is probably seen as returning a nullable type under the SDK in use, so assigning `.text` directly does not compile.

I could rename the ids in the XML to match the code. But those ids may be used by styles, other screens or other code that I still need to check. Changing only the Kotlin references keeps the layouts untouched, and the code becomes what adapts. For the retain text, I could move it onto the binding as well, since `user_retain_content` would exist there as a field. I prefer to keep the lookup as it is and assert non-null with `!!`. That keeps the change narrow. If the id were missing, the assignment would fail at the same point it would have anyway, so the behaviour does not change for any layout that actually contains the view.

Everything else stays the same. That covers the span text, the colours, the transparent highlight, the click handlers the buttons call, and `addContentView` with MATCH_PARENT layout params. The comments still describe how it behaves: each call adds another overlay, and taps are consumed by the root view's click listener. The neighbouring renames in the ad code are part of the same compile repair, so this file should move with them. I should confirm that no other caller still refers to `contentText`, `agreeButton` or `exitButton` on these binding classes.

Compiling is the first check. Beyond that, an instrumented test should inflate each popup on a test activity. It should check that the content view has the expected text with a clickable span and a transparent highlight. It should also check that clicking `start_app` and `exit_app` runs the agree and disagree paths, and that `onResult` gets the values those handlers define. That pins down the id-to-handler mapping, which a plain rename can quietly swap.